Module definitions take their root scope qualifier from different local holders: Qualifiers.rootQualifier here, and Qualifiers.DEFAULT or RegistryKeys.rootScopeQualifier in other modules. Every definition should bind against the one root scope qualifier that Koin itself uses, so registrations and lookups resolve in the same scope.

Right now CoreModuleDefinition builds the ErrorMapper factory BeanDefinition with Qualifiers.rootQualifier. Other modules use Qualifiers.DEFAULT or RegistryKeys.rootScopeQualifier. The definitions are Kind.Factory, so each resolve gives a fresh DefaultErrorMapper. The problem is the qualifier itself. If any of these local values differs from the qualifier Koin uses for its root scope, the definition is registered under a scope that root lookups never check. Even if they match today, they can drift apart. The fix is to read ScopeRegistry.Companion.getRootScopeQualifier() directly and drop the qualifiers.Qualifiers import. I prefer that to making one local holder the canonical one, because only Koin's own value is right by definition.

The same swap goes in ZenreRaModule, DataModuleConfigurer and the other modules. After that I'll check whether Qualifiers or RegistryKeys still have any users, or can be removed. The null-module check through checkNotNullParameter stays as it is. A test should load the module and check two things: ErrorMapper resolves from the root scope, and two resolves return distinct DefaultErrorMapper instances.